Clean up the stickers panel code so it reads as idiomatic Kotlin. Building the tray image list should read as an operation on the sticker list, and the adapter's image size should be set like a normal property, not through a setter method. Loading and display must behave as before.

Today StickersLayout loads all stickers from the database on the IO side of CoroutineHelper.ioThenMain and passes them to a standalone getTrayImageList helper. On the main side it calls stickersImageAdapter.setImageSize(40f), then submits the list and invokes onStickerClick with index 0. Nothing is broken. The Java-style setter and the free helper just make the code harder to read. I am turning getTrayImageList into an extension on the sticker list type, so the call becomes stickersListFromDb.getTrayImageList(). I am also turning the adapter's image size into a mutable imageSize property that I assign directly.

Those declarations live elsewhere and have to change too. The helper gets a receiver and loses its parameter. The adapter exposes imageSize as a var, and any side effect the old setter had, such as refreshing item layout, probably needs to move into the property's setter. Other callers of setImageSize or getTrayImageList still need a look. A test should check that the tray list and the 40f size come out the same as before.